The secure keyboard popup sometimes measures its keyboard height wrongly and then falls back to a default height. Dismissing it can also leave a pending delayed action that fires after the popup is gone. I want the measured height to be reliable, and dismissal to leave nothing pending.

Right now keyboardView.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the view gets a nonsense spec, and getMeasuredHeight can come back wrong or zero. When that happens the code falls back to the default height. I'll build proper specs. The width is AT_MOST metrics.widthPixels, so the keyboard lays out within the screen width, and the height is UNSPECIFIED with size 0, so the view reports its natural height. I prefer this to EXACTLY on the width because it lets the view choose a smaller width if it wants. The existing fallback for a failed measurement stays as it is.

For dismissal: when shown is true we flip it to false, and I'll also call handler.removeMessages(2) there. Message 2 is probably a delayed show or update of the window. If it is still queued after dismissal, it can act on a popup that is already removed. I should confirm elsewhere what message 2 actually does. A test should check that the measured height is positive without using the fallback, and that dismissing right after a show leaves no message 2 queued.